Several paywall flows misbehave once the user backs out early or takes a coupon. Leaving the recharge page leaves its coupon countdown running. Leaving a paywall right after it opens can still pop the coupon offer over whatever screen comes next. A coupon taken on the guide paywall shows as applicable even on a plan it does not cover. Backing out of the creator application early can still apply or open the paywall. The VIP offer also needs to charge the correct Alipay price and buy the first plan when none is preselected. All of these should behave correctly and be covered by tests.

In RechargeActivity today, the callback passed to RechargeCouponDialog sets hasReceive, always makes useCouponCheckBox visible and checks it. It never asks whether the selected plan is among the coupon's goods. When the activity starts with a couponId, it schedules couponDialog.show() through ThreadUtils.runOnUiThreadDelayed as an anonymous lambda 1100 ms later. Because that lambda is anonymous, nothing can remove it. downTimeJob, the loop that refreshes the countdown text every 300 ms on IO, is started but never cancelled. When the Alipay radio is picked in the price-list click path, the activity calls setPayType("alipay") without recomputing the shown price.

The symptoms follow from this. Backing out of the page leaves the countdown loop alive, posting text to a dead view. Leaving within 1100 ms still shows the coupon dialog afterwards. Taking the coupon on a plan it does not cover shows a checked checkbox, which makes the discount look applied. After switching to Alipay, the old price can stay on screen.

My plan is to keep the delayed show but hold it in a named Runnable field, showCouponDialog. Then onDestroy can cancel downTimeJob and remove that callback from the main handler. That is simpler than checking isFinishing inside the lambda. It also stops the job rather than only hiding its effect. The coupon checkbox becomes visible only when UserInfoManager.couponInfo?.goodsIds contains selectedPrice's id, and GONE otherwise. It stays checked in both cases, so a plan the coupon covers keeps its discount. After setPayType("alipay") I call showPrice(). The behaviour when no plan comes checked and the creator-application flow probably live in other activities, so those still need a look beyond RechargeActivity.

On the test side I want RechargeTest to pin each of these down. Two helpers avoid repetition. openTheVipOffer walks the path used by vipOnlyGoodsAskForVipFirst: 标书撰写, 会员专享, buy, decline the coupon dialog, and land on BidVipVipPayDialog. plansChecked wraps the existing /api/goods/vip route and rewrites each plan's "checked" flag with Gson's JsonParser. That lets me force "none checked" or "only the second checked" without new fixtures. For the countdown, I read downTimeJob by reflection before driver.back() and assert it is no longer active afterwards.

The cases each test should fix are these. The VIP-first purchase must record status 1 and a totalFee of 29300, since no coupon was taken and the Alipay price applies. With no plan checked, the offer must read "¥38 立即支付" and the order must still go through. On the guide paywall with the second plan checked, taking the coupon must leave useCouponCheckBox hidden and the confirm text at ¥93. Backing out of GuideRechargeActivity after 300 ms of settling must leave no RechargeCouponDialog among ShadowDialog's shown dialogs.

The creator case is timing-sensitive. The application screen runs a progress of about 3.6 s driven by frames. I pause ShadowChoreographer so frames follow the app's clock, back out after 500 ms, settle 4000 ms, and assert two things. Only HomeActivity should remain, and the server user should not be applied. Alongside RechargeTest, other tests check that ExperienceUtil answers null for an unreadable experience-goods response, and that the device is reported again once the user becomes VIP.